The printer service proxies keep their binder in a public field called `a`. Every caller reaches into `proxy.a` or `stub.a` to transact, which says nothing about what the field is. The field should have a descriptive name so the transaction code reads clearly and is easier to maintain.

Today `IWoyouServiceProxy` and `IPosPrinterServiceProxy` each hold the service `IBinder` in a public field named `a`. `asBinder()` returns it, and `BindingConnection` assigns it when the local interface check fails. Callers transact on it directly with numbered codes: `WoyouServiceBinder` for 7, 8 and 25, `PrinterCall` for 4, and the iPos call classes for 2, 3, 4 and 5. The name is unclear, so it is hard to tell what `stub.a.transact` does. I will rename the field to `remote` and update the class comments that mention it.

I could instead add accessor methods to hide the field. But every call site already builds its own parcels around the field, so a plain rename keeps the change mechanical and leaves behaviour alone. Because the field is public, every reference must move together. I still need to search the whole project for any other `.a` access on these proxies. Transaction codes, interface tokens, parcel recycling and `readException` handling stay the same. A test should check that a proxy's `asBinder()` returns the binder that `BindingConnection` stored, and that transactions still reach that binder.